In the first-launch topic picker, the referral URL-lengthening subscription calls one-letter methods, RxLifecycle.a and .a(...) for the scheduler. Nobody can tell what they do. The chain should say what it means: it stops on DESTROY and delivers on the main thread. Then it will read and behave like the other activities and fragments.

The chain on ReferredHandler.lengthenedUrlSubject calls RxLifecycle.a(lifecycle(), ActivityEvent.DESTROY). It subscribes on Schedulers.io(), then calls .a(AndroidSchedulers.mainThread()) before subscribing a SimpleSubscriber2. From context, the first call binds the stream to the activity's DESTROY event. The second switches delivery to the main thread, which the onNext needs because it can show a dialog. The names hide both of these. FirstLaunchCategoryPickerActivity builds the same chain, and I'm moving it to RxLifecycle.bindUntilActivityEvent and observeOn. The fragment sites go to bindUntilFragmentEvent and the view sites to bindView.

I'll use the same two calls here so the sibling pickers match. The important point is observeOn, not subscribeOn, for the main-thread hop. subscribeOn would leave onNext running off the UI thread and break the dialog path. Behaviour shouldn't change. A check should confirm that a late lengthened-URL response still reaches onNext on the main thread, and that nothing arrives after the activity is destroyed. Other call sites of RxLifecycle.a still need a look.